The morning and evening weather report notifications always print the day's high and low temperatures as raw values, and they ignore the temperature unit the user picked. Someone who has chosen Fahrenheit still gets Celsius numbers in the "today" and "tomorrow" reports. The report text should show the high and low in the user's chosen unit, matching what the rest of the app displays.

Right now the today report, which uses `dayForecast[0]`, and the tomorrow report, which uses `dayForecast[1]`, both pass `day.highTemperature` and `day.lowTemperature` straight into `R.string.report_desc`. Those values are stored as Celsius, so the unit preference is never applied in these two messages. The app already has `WeatherUnitManager`, which probably holds the user's unit and formats temperatures elsewhere. Rather than write a second Celsius-to-Fahrenheit conversion in the notification manager, I'll route both values through `WeatherUnitManager.createWeatherUnitManager().parseTemp(...)`. That keeps one source of truth for the conversion and for how it rounds. I still need to check that `parseTemp` returns a type that `report_desc`'s format specifiers accept, since it presumably yields an integer. The titles and the notification ids stay as they are.

The test should set the unit to `TEMP_UNIT_F`, trigger the morning report, and compare the text against `(high * 1.8 + 32).toInt()` and `(low * 1.8 + 32).toInt()`. The expected value uses truncation, which has to agree with whatever rounding `parseTemp` does. The unit setting probably persists, so the test must restore `TEMP_UNIT_C` in its `finally` block and idle the main looper. Otherwise later tests would inherit Fahrenheit.